The registration tests leave a real gap. Nothing checks what happens when a member who never entered their own real name tries to confirm a registration. A common case is a member who has only bound a relative's medical card. Such a member should be sent to complete their personal information, and no registration should be created. The tests also never check that a slot is taken while a registration is still unpaid. The waits for the payment dialog can also be fooled by a dialog that is no longer showing. These points need reliable coverage.

Today the slip helper in StartRegistrationTest always starts by calling Members.patient with a name. That creates a fresh patient who has a proper identity. From there it opens the doctor's schedule three days out, takes the first free afternoon slot of 王建国 and taps next. Every registration test therefore runs as a fully named patient. The path where the member has no real name of their own is never reached. I want the slot-picking steps on their own, so that a test can set up the logged-in member however it needs. The existing slip(patient) will simply call Members.patient and then delegate to the new no-argument slip(). Existing callers keep working unchanged.

The new scenario starts with Members.loginFresh. That member then posts to /mem/mycard/save with the card 100200301 for 李梅, relation 母亲, and picks a slot. On the confirmation screen tv_cardName should show 李梅, since the relative's card is the only one bound. Tapping registration_confirm_btn should then start InformationAddActivity_ rather than open the payment dialog. The key point to pin down is that nothing reaches the server. Asking /exam/reg/my/list afterwards must return an empty regs array. If the client only redirected after creating the registration, the member would be left holding a slot they did not ask for.

The confirm helper here waits until a new order appears and ShadowAlertDialog.getLatestAlertDialog() is non-null. The latest alert dialog is sticky, though. A dialog from an earlier step that has since been dismissed can satisfy the check, and the test then goes on before the payment dialog is actually up. I'll also require isShowing() on that dialog. That is cheaper and more direct than resetting shadow state between steps. RegistrationInfoTest has the same wait before it presses btn_success, so it needs the same tightening.

The cancel test checks that the slot is free again by walking the doctor schedule JSON inline. It goes through doctors, times and subtimes and compares dayTime to the registration's time. I also want the opposite check earlier in that test: right after paying is deferred, while payCls is "0", the slot must already be taken. Copying that nested loop twice is noisy. So I'll move the lookup into a shared Members helper that takes a doctor id, date and time and reports whether the slot's status is "0". Both assertions then read as one line each. The old loop had a weakness: it silently passed if no subtime matched the time. The helper should probably not answer "free" for a slot it cannot find. I still need to check how it handles that case when I write it.

A few edge cases need care. The name-less member must not get a real name from loginFresh, or the test proves nothing. I need to confirm what that helper sets up. The redirect check uses peekNextStartedActivity in a Wait.until, then getNextStartedActivity for the class name, the same pattern the other tests already use. The unused android.app.Dialog import can go.

What the tests should guarantee: an unnamed member is always routed to complete their information, with zero registrations created. A pending registration holds its slot, and cancelling releases it. The payment dialog is genuinely showing before any test interacts with it.